The photo share screen has three problems. The rating dialog appears on every visit, even after the user has already picked a smiley, because nothing records that they rated. The native ad rotation only wraps its shared counter at 16. When the ID list is shorter than that, it reads past the end of the list. And when there is no connection, the save action goes ahead but the progress dialog can stay on screen. The rating prompt should stop once the user has rated, the ad rotation should only use IDs that exist, and no progress dialog should be left behind.

The rating prompt is shown whenever the "uvs" preference is false or unset. Nothing in the smiley listener ever writes that preference, so the prompt returns on every visit. The simplest fix is to have onSmileySelected write "uvs" as true through preferencesEditor before it branches on the smiley value. That way any rating, high or low, counts as rated. I'll also update the comment above the check so it says a smiley selection is what stops the prompt.

google_native_Large and nativead read Glob.google_native_list and Glob.fb_Native_list at the shared counters counter_google_Native_Large and counter_fb_Native. They reset those counters only at 16. The size guard in nativead allows any list from 1 to 16 IDs, so a list of 3 lets the counter reach 3 and index out of range. The fix is to wrap each counter at the size of its own list. The 16 upper bound still decides whether an ad is requested at all. An empty list resets the counter to 0, and the size-greater-than-zero guard in nativead still skips the request. That guard probably exists in google_native_Large too, but I still need to check it there.

These counters live in Glob and are shared between screens, so every screen that rotates them has to use the same wrap rule. Otherwise one screen could leave a counter at a value that another screen then uses to read past the end of a list. The collage, creation-share, my-creation and background-store screens compare their banner and native counters with 16 in the same way, so they get the same change. The doc comment with the "counter 15 becomes 16" example needs rewording to use the list size instead.

OnClickNoInternet calls onSaveClick directly and never closes the progress dialog. The dialog was probably shown before the ad flow started. I'll dismiss progress when it is non-null and showing, and then run the save. The other screens with the same callback need this too. Tests should check three things. With three IDs, the counter goes 0, 1, 2, 0. After one smiley selection, "uvs" is true and the dialog no longer appears. The no-internet path leaves no progress dialog on screen.